The logging helper and the capture-state singleton have names that no longer match what the classes hold. The capture-state class now carries camera settings such as focus mode, AF lock and source support, not just a "status". The movie quality setting view, like the other capture screens, still refers to the old names. I want the classes renamed to names that describe their contents, with every caller updated so the project builds and behaves the same.

In this view, `getSizeImage` reads `isSourceSupported()` from `CaptureStatus.getInstance()`. It then splits the value into a low-byte size and a second-byte variant and asks `CaptureDisplayMapper.INSTANCE.getMovieQualityResId` for the drawable. Three catch blocks each take `AppLogger.instance` into a local and do nothing else with it. The file imports `AppLogger` from the common package. It has no import for `CaptureStatus`, so that class probably lives in the same package as this view. The renames happen across the project: `AppLogger` becomes `AppLog`, and `CaptureStatus` becomes `CameraSettings`. This file needs the import, the three logger locals and the one singleton call updated to match. `isSourceSupported` keeps its name, so the size lookup logic stays as it is.

I'm doing a straight rename rather than adding aliases or forwarding classes. Keeping the old names alive would leave two spellings for one singleton, and that is exactly the confusion this is meant to end. Other callers need more than a class-name swap. In the dispatch code, `locked` becomes `isAfLocked` and `isBusy` becomes `isCapturing`, so I'll check each member access against the renamed class and not just search-and-replace. This file only touches `isSourceSupported`, so there are no member renames here. Nothing observable should change. A test should confirm that `getSizeImage` still returns the same resource for a packed value such as 4099, with source support both on and off.